Screen tests have no way to check that a screen is showing a given message, such as the text of a snackbar it pops up. Tests of screens that report things to the user need a simple way to assert that the expected text is on screen.

The test helpers in Screens only reach views by id, for example row(list, position, id) for a RecyclerView row. A snackbar has no id in the screen's own layout; its text sits somewhere in the view tree under the root it was attached to. So tests cannot assert that a message was actually shown. I want a small helper that takes a root view and the expected text, and walks the tree recursively. It checks whether each TextView's getText().toString() equals the text, and descends into every ViewGroup child.

I could instead look up the design library's internal snackbar text id. That ties tests to library internals and only covers snackbars. A plain tree walk works for any text on the screen. Matching is exact, not substring, so callers must pass the full message string. Buttons are TextViews too, so a button label also counts as "shown". Callers should pass a root high enough to hold the snackbar, probably the window's decor view. Tests using the helper should check both that the expected message is found and that some other text is not.